When a manager re-picks a customer's house while editing a customer, no "重新选购了房源" follow-up record is ever filed. The status update can also send a house id that does not match the customer's own house. Both should reflect the customer's actual choice.

On save, the record is added only when houseChanged is true and the btnavailability text differs from the "floors - entrance - num号" string built from houseInfo. Picking a house probably writes exactly that string onto the button. If so, the comparison always matches after a real change, and the record is silently skipped. houseChanged is only set once houseInfo is assigned, so that flag alone is the right signal. I'll drop the text comparison rather than reformat the label, which would be fragile. The record stays filed for beOperationUser with type "3".

modifyStatus puts the activity's houseId field into the request. That field may be unset, or may not track the house actually stored on the customer, depending on which screen path the user took. It should send customerInfo.getHouseId() instead. I still need to confirm that customerInfo carries the newly selected house by the time modifyStatus runs. A test should change a customer's house and assert that one record row appears with the new house text. It should also check that the status request carries the customer's house id.